The dialog utility class in app.util3 is being renamed from DialogHelper to DialogUtils to match the naming of its sibling utilities (DateUtils, NetworkUtils, StringUtils). Every screen that shows OK, two-button or three-button dialogs must keep compiling and behaving the same after the rename.

In this location fragment, showOkDialog calls DialogHelper.showTwoButtonDialog and showDialog calls DialogHelper.showOkDialog. Both pass a WeakReference to the activity cast with as? to SessionActivity, so that reference can hold null. The class is imported from app.util3.DialogHelper. Once the class is known only as DialogUtils, this file fails to compile, so I update the import and both call sites to the new name. The arguments (the layout, the -1, the title and message strings, the callbacks) stay exactly as they are.

I am not keeping a DialogHelper alias or typealias. A clean rename across all callers keeps one name in use. The other callers also need updating: Kotlin and Java fragments and activities such as NativePaymentMainActivity, which also uses showThreeButtonDialog. One of them additionally moves its DialogCallback import to listeners. I probably still need a project-wide search to catch any remaining references. A behavioural test isn't really meaningful here; a full build is the check.